In SupplierDepositJobsTest, the funds() helper spells out the full package path of FundsManagementActivity twice, in its return type and in the class passed to next(). This is noisy and reads differently from the rest of the test code. I want it to use the plain class name, with the test behaving exactly as before.

Today funds() builds the back office, clicks rl_tools, taps ll_set_money inside the single SupplierSettingFragment's view, and returns the next activity as com.ixdavio.supplier.ui.supplier.FundsManagementActivity. The package is written out in the return type and again in the ::class.java argument. There is no functional problem. The helper is just harder to read than the surrounding code, which already refers to SupplierSettingFragment by its short name. I'll switch both uses to the short name, FundsManagementActivity. Adding a typealias or a local val would only add indirection for a single class.

The one thing to check is that the short name actually resolves in this file. Another file is dropping its own import of FundsManagementActivity in the same pass. So I need to confirm this test file has an import for com.ixdavio.supplier.ui.supplier.FundsManagementActivity, or add one, and make sure no other class with that name is in scope. No new test is needed: the existing deposit-job tests that call funds() should still compile and pass unchanged.